The conversion helpers that turn backend objects into protocol models are moving to receiver-style calls, and the inlay presentation model creator is part of that move. The inlay mouse-event handler still uses the old call form for its subtree model, so it needs to follow along. Events from a changed inlay tree must still be rejected exactly as before.

In getCorrectPoint I walk the presentation tree looking for the child whose id matches the event. When I reach a ChangeOnMousePresentation, I bump the shared IntRef counter. I then rebuild the subtree's model through BackendInlayWithPresentationModelCreator, wrap it in ChangeOnMouseEventPresentationModel and compare it with the model that arrived, returning null on a mismatch. That call passes the presentation as an argument. Since the creator's conversion becomes an extension on the presentation, probably a member extension of the object, I bring the object into scope with `with` and call toModel on presentationToWork. Passing the same nextId keeps the ids identical to what the frontend received. An import would also reach a member extension of an object, but `with` is the narrowest fix.

I am also switching the function from an expression body to a block body that returns the `when`. The branches, including the delegate recursion and the null fallback, stay the same. Other callers of the creator probably need the same update, and that still needs a check. A test should send an event for an unchanged tree and expect a point, and send one after the subtree changes and expect null.